Callers pass arguments to the time-selection dialog using hand-typed key strings such as "time_title". If a caller's string and the key the dialog reads ever differ, the title silently disappears. Callers should use the dialog's own published key names so they stay in sync.

In this activity, the time picker is built by filling a Bundle before calling setArguments on mTimeDialog. The hour and minute array already uses TimeSelectDialog.KEY_TIME_HOUR, but the title goes in under a bare "time_title" literal, in both the start-time and end-time branches. Nothing ties that literal to what TimeSelectDialog actually reads. A typo, or a later rename on the dialog side, would drop the title without any error. I want a KEY_TIME_TITLE constant on TimeSelectDialog, used in both branches here. The key must keep the value "time_title" unless the dialog's reading side changes together with it; that still needs a look.

The same pattern turns up in other callers. LaserScheduleSettingActivity passes the time title the same way. EditTextDialog's default text and WaterSetDialog's water level and close flag are also passed as literals. I'll move all of them to constants on their dialogs in the same sweep so the style stays consistent. Other places that build these dialogs' arguments probably deserve a search too. A test should open the start-time and end-time pickers and check that each shows its own title string.